The horoscope pager adapter is hard to read because several locals and fields have names that say nothing or mislead. Examples are isViewFromObject's arg0/arg1, a refresh-icon field called ivRefresh2 when there is no first one, and loop copies named s2 and s3 where s2 actually holds the star index. The affinity card has a doubled "ttv" prefix and a CardView called agetAffinities. Similar unclear names exist in sibling classes. These should be renamed to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

In the horoscope pager adapter, isViewFromObject takes arg0 and arg1 and returns whether arg1 == arg0. The refresh listener keeps the icon in a final field named ivRefresh2, which its constructor sets from _ivRefresh. onClick uses it to start the rotation animation loaded from R.anim.rotationrefresh, and a comment there repeats the odd name. In the star animation loop, i is copied into s2 and s to s3, so the Runnable can capture them. s2 is then used as the index into starImages and to scale the delay by 300, and s3 is the step and scales the delay by 170. The affinity section has ttvaffinitySignTitle0/1 and a CardView called agetAffinities for R.id.cardaffinities.

No crash or wrong output is involved. The trouble is that the names misdirect. The worst is s2: it reads like a second copy of s but really holds i, the star being animated. Anyone editing the delay formula 400 + (300 * s2) + (s3 * 170) could easily swap the terms. ivRefresh2 hints at a second icon that does not exist, and agetAffinities looks like a garbled method call.

I am doing this purely as renaming. The names I pick are view/object for the PagerAdapter override, matching the framework's own parameter naming, plus ivRefresh, star and step, tvAffinitySignTitle0/1 and cardAffinities. I am not tidying the surrounding logic as well. That includes the repeated findViewById blocks, the getIdentifier lookups and the Handler per step. Doing so would mix behaviour risk into a change that should be trivially reviewable. The final-local copies inside the loop stay, because the anonymous Runnable still needs effectively final captures; only their names change. The comment that mentions ivRefresh2 has to follow the field rename.

There are a few edge cases for a rename. The new field ivRefresh must not shadow anything the listener relies on. The constructor parameter stays _ivRefresh, so the assignment ivRefresh = _ivRefresh stays unambiguous. I should still check that the enclosing adapter has no member called ivRefresh that the inner class reads elsewhere. If it does, the inner field now hides it, and I would need to look at that. In the star loop, star and step must not clash with other locals in that method. I also need to keep the mapping exact: star takes i and step takes s, never the other way round.

Sibling classes get the same treatment for consistency. In the zodiac facts adapter, thenumber holds a sign name and becomes signName. In the redirect dialog helper, monthsign and monthsingleletter are really a service key and the resulting title, and titletosettoview becomes title. The drawer toggle's reflective Field h becomes activityImplField. The zodiac facts menu item zf_mi in the base layout becomes zodiacFactsItem. All of these are local or parameter renames. The public showRedirectDialog keeps its signature apart from the parameter name, so callers are unaffected.

Since behaviour is unchanged, the tests I care about are regression tests. The star ratings should still appear one after another with the same delays. Pressing refresh should still put "..." in the body text views and rotate the icon. The affinity card should still show the two sign names, percentages and icons, and respond to clicks. The redirect dialog title should still be built from dialogcrtitle1, the label and dialogcrtitle2. A compile plus a quick pass through those screens should confirm nothing moved.